Saving the user's settings file fails silently. If the file cannot be written, for example when clearing all wireless remotes or toggling a setting, the user sees nothing and assumes the change was saved. Separately, if the user file is missing or empty, the settings tree should open from the built-in defaults. A failed save should show the usual "execute failed" toast.

In ConfigDataTools the two write paths open the user config file, write the JSON and close it inside a try block whose catch is empty. When the write throws, nothing reaches the screen. The callers already have a handler that turns messages into toasts. The fix that fits is to send a message from each catch: what is 5, and obj is the ConfigActivity_Execute_failed string from the context. I am assuming 5 is the code the activities already treat as "show this text"; the handlers still need a look to confirm that. I keep the gateway command path as it is, so the command is still sent and only the local save reports failure. In ConfigAnalyze, Gson returns null for an empty file rather than throwing. I throw a JsonParseException in that case so the existing fallback to the local defaults handles it.

A test for WirelessTest should open settings, go to wireless, and open the slot list, waiting until it has 16 entries. Then it replaces USER_CONFIG with a directory of the same name so the write fails, presses titlebar_clear, confirms the dialog, and waits for the failure toast. A finally block deletes the directory so later tests start clean.